The pig info click listener calls fragment methods through short, unreadable names such as g0, X0, Z0, n0, e1 and i1. Nobody can tell at a glance which one returns the activity, which one requires a context, or which one starts an activity. The same cleanup is already under way in other fragments. I want this listener to use the standard Fragment API names so it reads like ordinary Android code and stays consistent with the rest of the codebase. The locate, RFID and pig-info behaviour must not change at all.

The listener's onClick switches on a case index. One branch, if the pig has no parsed ear tag, shows a message against fragment.g0(). Otherwise it builds a TagNumberDialog with a bundle via e1 and shows it with q1 on fragment.X0().h0() under "LocatePigDialog". Case 1 builds a d_2 builder from fragment.Z0(), formats the ear tag with that context, and gets the message through fragment.n0 with the ear tag argument. Case 0 builds an Intent for PigInfoActivity from Z0() and launches it with fragment.i1.

From usage, and from how sibling fragments are being renamed, these map to the standard Fragment methods. g0 is getActivity, X0 is requireActivity, Z0 is requireContext, n0 is the formatted getString, e1 is setArguments, and i1 is startActivity. I keep the nullable getActivity for the message dialog and the require variants where the code used them, so null-handling semantics are unchanged.

I leave tagNumberDialog.q1 and the activity's h0 alone for now. Renaming them means confirming their meaning in the dialog and activity classes, which I still need to check. The d_2 builder's E and v stay as they are too.

Nothing here alters control flow, extras, keys or dialog tags. The PIG_ID extra, the TAG_NUMBER extra holding the raw ear tag string, and the "LocatePigDialog" tag are all untouched. I do need to check that the fragment class actually exposes these standard names now, since other files in the project are being converted alongside. A test should confirm three things. Case 0 starts PigInfoActivity carrying the pig id. The locate branch shows the no-tag message when getParsedEarTag is null and the dialog otherwise. The RFID message includes the formatted ear tag.